In the settings screen list, dividers are meant to appear only between consecutive items of the same kind: never after the last item, and never between an item and one of a different type. The spacing already follows that rule, but the divider lines themselves are still drawn under every row, including the last one and at type boundaries. This leaves stray lines that do not match the layout. Dividers should be drawn only where the spacing rule already reserves room for them.

SettingsDividerDecoration extends DividerItemDecoration and overrides only getItemOffsets. That override leaves space below an item only in the cases the class comment describes, and calls setEmpty on outRect otherwise. Drawing is still inherited from DividerItemDecoration, which paints a divider at the bottom of every child whatever its offset. So the unwanted lines come from the drawing step, not from the offsets. The inherited drawing also works from the decorated bounds, so a divider where no space was reserved probably overlaps the bottom of the child.

I'll override onDraw for the vertical case and keep the base class behaviour for horizontal. To do that I keep orientation as a private val so it is available after construction. The drawing copies the structure of the stock vertical divider. It honours clipToPadding by clipping to the padded area and insetting left and right, and otherwise spans the full width. For each visible child it takes getDecoratedBoundsWithMargins, adds the child's translationY so animations track, and draws the drawable's intrinsicHeight upward from that bottom edge. I can't invoke the base class's private drawing from outside, so I restate it here. A helper, hasDivider, decides per child.

hasDivider must stay consistent with getItemOffsets, so its rule needs a look beside that method. It returns false when there is no adapter, when getChildAdapterPosition is NO_POSITION (for example during removal animations), or when the child is the last item. Otherwise it returns true only if the next item has the same view type. I skip drawing if there is no layout manager or no drawable. A test should cover a list with mixed view types: dividers appear only between same-type neighbours, never after the last row, and the clip respects padding.